In the NPA control client list, rows whose loan id is 0 can show a loan id and react to taps left over from an earlier row when the RecyclerView recycles the view. A zero loan id should always show an empty loan id field and do nothing when tapped.

In onBindViewHolder, the adapter sets srNo_tv and then, only when getLoanid() is not 0, writes the loan id into tvLoanId and attaches a click listener. When the loan id is 0 nothing touches tvLoanId. Because RecyclerView reuses holders, a recycled view keeps whatever text and listener the previous row gave it. A "no loan" row can then display someone else's loan id, and tapping it acts on that stale data. The comment above the check says no text and no listener get set, which is exactly what causes the leak.

The fix is an else branch that clears the state: set tvLoanId's text to an empty string and its click listener to null. I'm keeping the existing "!= 0" condition and its meaning, and I'm updating the comment to say that the bind clears the text and listener rather than leaving them alone. Resetting the view on each bind is the usual RecyclerView pattern. The other approach would be to reset before the condition and then fill in for non-zero ids. Both give the same result, so the else branch is the smaller edit. I should probably check the rest of the bind for other fields set only conditionally.

A test should bind a holder to a row with a non-zero loan id and then rebind the same holder to a row with a zero id. It should assert that the text is empty and that the view has no click listener.